The listener classes behind the item edit panel have names that say nothing about what they do, and some mislead. The Lokation "ändern..." button is wired to a class called ItemAddListener, the Raum and Schrank combos to ItemRemoveListener and ItemCloseListener, and the Standort cascade uses First…FifthComboChangeListener with parameters named arg1 to arg6. Anyone tracing a click or a combo change has to open each class to learn which widget it serves. Each helper should be named after the control or dialog it belongs to, with readable variables, and the panel's behaviour must stay exactly the same.

Right now SacheEditPanel wires its widgets to a set of small package-private classes with generic names. typeButton, kategorieCombo, kategorieButton and subkategorieButton use ActionDelegateA to D. regalCombo, kastenCombo and ordnerCombo use ActionDelegateE to G. The Standort widgets use ItemAddListener, ItemEditListener, ItemChangeListener, ItemRemoveListener and ItemCloseListener. The settings dialogs get ComboItemUpdater, ComboItemRefreshUpdater, ComboItemColumnUpdater and ComboItemsUpdater as their IListener. The item listeners added while `initialized` is still false are FirstComboChangeListener to FifthComboChangeListener. None of these names tells me which widget a class belongs to, and several suggest behaviour that does not happen: nothing about standortButton "adds an item", and raumCombo's action has nothing to do with removing. The Javadoc on typeButtonActionPerformed also points readers to ComboItemUpdater, so it goes stale if I rename only the class.

I am going to name every helper after its source. Action listeners on buttons become TypButtonListener, KategorieButtonListener, SubkategorieButtonListener and StandortButtonListener. Action listeners on combos become KategorieComboListener, GebaeudeComboListener, RaumComboListener and so on. The property listener on gebaeudeCombo becomes GebaeudeComboPropertyListener. The dialog callbacks become TypDialogListener, KategorieDialogListener, SubkategorieDialogListener and StandortDialogListener. The cascading item listeners become GebaeudeComboChangeListener through KastenComboChangeListener. I considered folding them into anonymous classes or lambdas inside the panel, since each one only forwards to the panel. But the classes already exist as separate files, and some, like the dialog IListeners, carry logic of their own. Renaming keeps the change mechanical and easy to review. The Javadoc reference is updated to match.

Inside the cascade listeners, arg1 to arg6 become gebaeude, raum, schrank, regal and kasten, the same names fillStandort uses. The cleared lower levels are passed as "" directly instead of through throwaway locals. Each listener still reads the combos above and including its own level, clears `initialized` around the call, and restores it afterwards. The comments about which levels are kept stay.

There are two small cleanups in the panel itself. The loading block copies this.dataRow into a final local, selectedData, and reads it everywhere. I will read dataRow directly instead. That is only equivalent if nothing reassigns dataRow between the copy and the last read. fillStandort and the setComboItem calls run in that span and can fire combo listeners, so I still need to check that none of them writes to dataRow. In each level loop of fillStandort, `rowG` is just an alias for `zeile`, so it goes. The duplicate-skipping logic around `alt` and the parent-level equality checks do not change.

The class renames are a file-level change as well as a reference change. Every moved file has to keep its package and constructor signature, and any other place that names the old classes, whether another panel or a test, has to be updated or the build breaks. A project-wide search for each old name will cover that. The generated layout code only changes in the listener class names.

Because behaviour must not move, a test should pin down the cascade. Selecting a Raum should keep Gebäude and Raum and empty Schrank, Regal, Kasten and Ordner. Selecting a Kasten should clear only Ordner. A change made while `initialized` is false should not refill anything. A second test should load an existing row and a null row. With an existing row, the fields from columns 5 to 13 and 56 to 61 should be filled as before, and an empty column 0 should leave rowKey untouched. With a null row, a generated number should still appear.